On the group app detail screen, the response to the "checkIsInstalled" check can arrive before the app's details are loaded. When that happens the screen crashes. It should instead reload the group app info and carry on normally, without crashing.

In the handler for the "checkIsInstalled" tag, the code calls groupApp.ifInstallEd() straight away. If it is "1", it shows the "该应用已被添加" toast and pushes EventCode.GET_GROUP_INFO with groupAppId and groupId. Otherwise it goes to the install branch. Nothing guarantees that groupApp is set at this point. The detail load probably hasn't finished, or it failed, so a null groupApp ends in a NullPointerException.

I'll add a null check in front of the existing branches. When groupApp is null, I push the same GET_GROUP_INFO event the "already added" branch uses, so the screen refetches and fills groupApp. I won't guess an install state or show a toast in that case. The two non-null branches stay as they are. A test should fire the checkIsInstalled callback while groupApp is null, expect no crash and exactly one GET_GROUP_INFO event, and confirm the installed and not-installed cases behave as before.